The Windows fallback and macOS settings tests assert more than they are about. For the denied-environment case and for macOS they also pin the roaming directory. The tests should check only the local directory in those cases, so each test states its real point and stays short.

Right now the Windows test builds a `denied` settings object from `settings("Windows 10", true)`. It checks that both `localDirectory()` and `roamingDirectory()` fall back to `home("app/conf/v1")`. The macOS test does the same with `Library/Application Support/app/conf/v1`. The unset-and-empty Windows case already asserts that local and roaming resolve to the same fallback. So the denied case's roaming check adds little. The macOS test name says it is about Application Support, and the local directory is enough to show that. Pinning roaming there ties the test to a detail it is probably not meant to guard.

I'll inline the settings calls and assert only `localDirectory()` for the denied and macOS cases. That drops the temporary locals, which would then be used just once. I'll keep the unset-and-empty assertions on both directories, so the Windows fallback for roaming is still covered. No production code needs to change. The tests should still fail if the denied path or the macOS base directory resolves anywhere other than the expected home-relative path.